Several Dagger modules and types in the core internal package have numbered, meaningless names such as CoreModule4, CoreProvidersModule2 and LocationTracker2. Nobody can tell what they provide. Give them descriptive names across the component and its factories so the dependency graph reads clearly.

SensorSourceFactory is a Dagger factory that produces a TripLocationsProvider. It holds the module it calls into as a CoreModule4 field named locatorModule, next to a Provider of CoreService. The name CoreModule4 says nothing about what the module provides. Judging by what depends on it, including this factory and ServiceProviderFactory's TripJsonExporter, it supplies trip data. So it becomes TripDataModule, and other numbered modules and types get descriptive names at the same time. I am keeping this a pure rename. The field, constructor and create() switch from CoreModule4 to TripDataModule. The parameter name follows the type, while the field name locatorModule and the counter arithmetic in create() stay untouched, so behaviour does not change.

Because Dagger wires factories by type, every place that names CoreModule4 has to move together. That includes the @Component modules list on CoreComponent, ServiceProviderFactory, and the generated component implementation, which probably still needs a look. Any missed reference breaks compilation, so the real check is a clean build of the graph. That build should also confirm that TripLocationsProvider still resolves through the renamed module.